The Niagara 4 commissioning wizard's finish pane and the R2 decommissioning finish pane each carry their own copy of the "stop running apps" step. The copies have already drifted: the Niagara 4 one skips the step when its item is not to be done, while the R2 one always runs it. Both wizards should stop apps the same way, logging the same messages, from one place.

Right now FinishPane wraps the stop-apps step in `if (start(stopAppsItem, ...))`, calls `BAppSurrogate.stopAllApps` with a null type, logs "noneRunning" or one "CommissioningWizard.finish.stopped" line per app, and marks the item a success. R2DecommissioningFinishPane does the same with `BR2StationSurrogate.TYPE`, but it ignores what `start` returns, so it always stops apps. Both subclass WizardFinishPane, which already keys texts by `lexiconPrefix`. So I'll give the base class one protected helper that takes the item, the session and a Type (null meaning all apps). It returns early when `start` is false and builds the "finish.stopApps" and ".noneRunning" keys from the prefix. The per-app "CommissioningWizard.finish.stopped" key stays literal, because both panes already used it. Each pane then needs one call, and the DaemonSessionTaskHandler and BAppSurrogate imports move to the base class.

Two points need a check. First, the R2 keys only resolve if that wizard's `lexiconPrefix` is "R2CommissioningWizard.", which I believe it is but should confirm. Second, R2 now honours a false return from `start`, which is the intended unification. A test should confirm the null versus R2 type filtering, the none-running message, one log line per stopped app, and that a skipped item stops nothing.